Only one test in BackgroundJobsTest runs with the phone-like SMS manager shadow; the others get Robolectric's default. Now that the app builds its log uploader after the session manager, so a usage-report push (command 21) reaches a shared instance, every test in the class should see the same phone setup.

Right now the PhoneSmsManager shadow is attached with a method-level @Config on textMessageToPassengerGoesOutOnPush. Every other test in the class runs with the stock ShadowSmsManager, even though each one drives the same DriverApp through server pushes. In DriverApp I am moving LogUploader creation to after connectionService is built, using LogUploader.init(this) and then getInstance. The uploader reads the session manager, and a command-21 push goes to that shared instance. Pushes other than the SMS one are probably going to exercise more of the app, so it seems fragile for the SMS environment to depend on which test is running.

Moving the shadow into the class-level @Config, next to the existing qualifiers, is simpler than copying the annotation onto each test. It also makes the whole class behave like a phone. The SMS test keeps the shadow it had, so its checks should not change. I still need to confirm that the tests that used to run on the default shadow don't rely on its behaviour. I also need to check that LazyApplication still builds the app per test the way these tests expect.